Glyph inventory handling is split between two objects: `Glyphs` and a separate `GlyphInventory`. Callers reach into `GlyphInventory` for removing a glyph, counting held glyphs, sacrifice totals, batch ending and refreshing. Some comments in `Glyphs` even point readers to `GlyphInventory.glyphLevelInputs` to explain the level formula. With two owners of the same state, they can drift apart, and it is unclear which one is authoritative. I want all inventory operations, including taking a glyph out when it is equipped or sacrificed, to go through `Glyphs` alone. Behaviour should stay the same, and `GlyphInventory` should no longer be needed.

Right now, the equip path in `Glyphs` calls `GlyphInventory.remove(g)` in two places. One is inside `removeGlyph`, after the reality reset. The other is the branch that inserts a special glyph when no duplicate is equipped. The glyph-level calculation also has comments that justify its weighting and multipliers by pointing at `GlyphInventory.glyphLevelInputs`. Elsewhere, `Game`, the sacrifice helper, `ResetCommand`, the batch-refresh helper and `PelleCelestial` all use `GlyphInventory` for single operations. For each of those, `Glyphs` already has a counterpart: `calculateGlyphBases`, `getInventoryList`, `refreshActive` and `runBatchedUpdate`. The one operation with no counterpart is removal, so that is what I need to add to `Glyphs`.

I could keep `GlyphInventory` as a thin wrapper that forwards to `Glyphs`. That would still leave two names for one thing, and it would keep those stale comment references alive. So I'll move removal onto `Glyphs` and rewrite the comments to stand on their own. They will say the factor is raised to four times its weight, that the perk factor is 1 without the perk, and that the multiplier comes from the singularity milestone. Making the function `@JvmStatic` lets Java callers reach it without going through `INSTANCE`.

The new removal clears `inventoryGlyphs[glyph.idx]` only if the index is inside the array and that slot holds this exact object (reference equality). This guards against a stale `idx` and against wiping a different glyph that now sits in that slot. It then drops the glyph from `getInventoryList()`, sets `inventoryDirty`, and dispatches `GLYPHS_CHANGED`. One ordering detail matters. The sacrifice helper dispatches `GLYPH_SACRIFICED` after removal, so listeners will see `GLYPHS_CHANGED` first and then the sacrifice event. Both arrive after the glyph is gone. I still need to check whether the old removal behaved the same way on events and dirty-marking, because any listener relying on the old order probably needs a look.

Tests should cover several cases. Removing a glyph empties its own slot and removes it from the list. A glyph whose `idx` points at a slot holding another glyph leaves that slot untouched. An out-of-range `idx` does not throw. `inventoryDirty` ends up true and exactly one `GLYPHS_CHANGED` is emitted. For the callers, the auto-equip weights should match what the old sacrifice totals produced. The reality-progress notification count should still track the inventory size.